In the settings screen, the self-profiling toggle pipes the repository's result into the view model's navigation events through an opaque helper observer class with an unexplained integer argument. The wiring should be readable in place, so maintainers can see that the source is detached after one result and the response is forwarded.

Right now both branches of the toggle call YonlyRepository.instance.setSelfProfiling, with 1 or 0 and "settings", and register the returned LiveData on viewModel.navigationEvents using unnamed.SourceObserver. They pass 0 in one branch and 1 in the other, plus the view model and the data. Nothing at the call site says what that observer does. The comment above says the result is piped into navigationEvents so stateObserver can resync the switch. That means the observer probably removes the source and sets the value, and the integer probably only picks a case inside a shared class. Now that SettingsViewModel exposes navigationEvents as a plain MediatorLiveData<ProfilerResponseState>, I can write that behaviour inline as a lambda.

The lambda calls removeSource(data) first, so a request only ever delivers one result and later emissions don't pile up. Then it sets the value, cast to ProfilerResponseState, because data is a raw LiveData. Both branches get the same body. I still need to confirm that the old observer did nothing beyond this, and whether anything else uses it. A test should toggle in each direction and check two things: navigationEvents receives exactly one ProfilerResponseState, and the source is detached afterwards.